On the home recommend list, the first row is a header, but `getItem` still returns data items as if there were no header, so every lookup by position is off by one. Separately, rows with a coupon don't show the product's base price. Both need fixing so the list shows the right data.

The adapter's row rendering already uses a `realPosition` to index `dataList`, which probably means position 0 is reserved for a header row. But `getItem(position)` returns `dataList.get(position)` directly. Callers such as click handlers then get the item after the one tapped, and `getItem` can probably run past the end on the last row. I'll make `getItem` return null for position 0 and `dataList.get(position - 1)` otherwise. That matches the header offset, assuming `getCount` already includes the header, which I still need to check. Callers of `getItem` also need a look to make sure they handle null at position 0.

In the coupon branch, `originalPrice` is parsed from `getMin_price()` (integer part only), but it is never written to `holder.priceView` before the reduction logic runs. I'll set the price view's text to `originalPrice` right after parsing, so it shows even when no reduction branch matches. A non-numeric price still throws there, as the comment already notes.

Tests should check three things: `getItem(0)` is null, `getItem(1)` is the first data item, and a coupon row shows its parsed integer price.